Binder methods that hand out wrapped objects, such as an image's drawable, an ad's icon and media view, and a certificate, return a local wrapper type. The standard Play Services dynamic object wrapper is wanted instead, so these values work with other GMS code and can be unwrapped in the usual way.

Right now `NativeAdImage.getDrawable()` builds `new AdControllerWrapper<>(this.drawable)` and returns it as `AdChoicesInfo`. Transaction code 1 writes that value into the reply as a binder interface rather than as parcel data. The same local wrapper appears in `NativeAdWrapper.getMediaView()`, in `getIcon()`, and in `CertDataProxy.getCertificate()`. Callers have to cast to `AdControllerWrapper` to get the object back. I'll switch these to return `IObjectWrapper` and produce the values with `ObjectWrapper.wrap`. That brings the interface signatures in line with the GMS dynamic API, and `ObjectWrapper.unwrap` can recover the original object.

Other things have to follow. The `VideoMedia` interface and its proxy must change. `ParcelReaders` needs a reader for object wrappers. The tests should stop writing the wrapper directly as a binder and pass `asBinder()` instead. The tests should check three things: unwrapping a proxy's drawable gives back the same instance, the certificate still round-trips, and each `getMediaView()` call returns a new wrapper around the same controller.